The GIF picker code is cluttered with redundant casts on binding fields and on the GIF actions lookup, even though those values already have the right types. Strip the needless casts so the click, send and bind paths read cleanly, with unchanged behaviour.

In GifClickListener.onClick, the gifImageView field of the holder's binding is cast to GifImageView. The result of gifclient.GifClientHolder.gifActions.getValue() is cast to GifActions before sendGif is called. The same pattern shows up in GifSendAction, and in GifsAdapter for the shimmer, error view and root fields. These casts only add noise if the binding fields and the gifActions holder already carry the concrete types. The typing of those declarations probably changes elsewhere in the project, and I still need to confirm that before relying on it.

Once that is confirmed, I drop the casts and use the values directly. The load-state check, the send call and the MediaSender handling stay exactly as they are. In GifSendAction the alnemex.GifActions import becomes unused, so I remove it too. Nothing observable should change. A test should confirm that a tap on a GIF that has not finished loading still does nothing, and that a tap on a loaded GIF still sends that imageObject through gifActions.